The `Size` accessors are named backwards. `getHeight` returns the high 32 bits, which every caller treats as width, and `getWidth` returns the low bits. Code such as the slop bounds check has to call `getHeight` to get a horizontal margin, and its comment describes the margins the wrong way round. The names should match what they return, and the slop check should keep its current bounds.

`isOutOfBoundsWithSlop` applies a slop margin only when `swipe2.type` is 1. Other types fall back to `isOutOfBounds`. It takes the parent width from `parentSize >> 32` and the height from the low bits, which shows that width is packed high. The horizontal margin comes from `Size.getHeight(slopWidth)` and the vertical one from `Size.getWidth(slopWidth)`. Because of the accessor mix-up, `getHeight` reads the high bits, so the numbers are already correct: x is padded by the slop's true width. Only the names lie, and the comment's example of a width-10 slop giving -20 to 120 follows the misnamed getters.

The `Size` accessors are being swapped so that `getWidth` reads the high 32 bits and `getHeight` the low 32 bits. I am not redefining the packing, since `parentSize` is already decoded with width high. Under the new names, this method must call `getWidth` for the x bounds and `getHeight` for the y bounds. That keeps the runtime behaviour identical. I will also rename the parameter from `slopWidth` to `slopSize`, because it carries both dimensions, and fix the comment so a width-10 slop on a 100-wide parent allows x from -10 to 110.

Any other callers of `getWidth` or `getHeight` elsewhere flip meaning in the same way and still need a look. A test should pin down that, for type 1, a slop of width 10 and height 20 pads x by 10 and y by 20. It should also check that other types use the exact bounds.